The digital clock view registers a settings content observer when it is constructed and never unregisters it. After the view leaves the screen, the observer stays attached to the content resolver, so the view is leaked and keeps reacting to settings changes. The clock should stop listening once it is detached. If it is attached again, it should resume listening and show the current 12/24-hour format.

Right now the MyDigitalClock constructor registers settingsObserver on Settings.System.CONTENT_URI, including descendants, and nothing ever takes it off. onDetachedFromWindow only sets the detached flag. The content resolver keeps a reference to the observer. That observer probably points back at the view, so a detached clock, and likely its context, cannot be collected. My fix is to unregister in onDetachedFromWindow and register again in onAttachedToWindow.

I'm keeping the registration in the constructor rather than moving it all into attach. That keeps the first-attach behaviour as it is today. Because of that, I need a boolean to track whether the observer is currently registered. Without it, the first attach would register a second time, and a repeated detach would call unregister on an observer that is already gone. While detached, any change to the 24-hour setting is missed. So on reattach I call applyTimeFormat(this) to pick up the current format.

A test should attach, detach and reattach the view and check three things. The observer is registered exactly once while attached. It is unregistered after detach. The format matches the 24-hour setting after reattach, even when that setting changed while the view was detached.